In `LockingBlockingQueue.lockBySerial`, the local variable holding a task's serial is named `serials`, in the plural. Each wrapper carries a single serial string, so the name misleads readers about what the lock is keyed on. It should read as one serial, with no change in behavior.

`lockBySerial` takes `wrapper.serial` and returns false right away if it is null. Otherwise, under `lock`, it checks `workingSerials`. If the serial is absent, it adds it and lets the task run. If the serial is present, it appends the wrapper to the per-serial deque in `bannedBySerials`, creating the deque first if it is missing. The local holding the value is called `serials`, which suggests a collection or a delimited list when it is one string. It also sits next to the real collections `workingSerials` and `bannedBySerials`, which makes it more confusing. Renaming it to `serial` matches the field and the method's doc comment.

This is a pure rename inside one method. Every use of the local has to change together so nothing still refers to the old name. The nearby `ThreadPool` factories get the same kind of clarity rename for their parameters. No new tests are needed. The existing queue tests for serial blocking and ordering should still pass unchanged.